In DayForecastItemView.setData, the integer argument is called `flag`, but it is really the row's position in the forecast list. Its only use is checking whether this is the first row. The name misleads anyone reading or calling the method. It should say what the value means, with no change in behaviour.

Right now setData(WeatherForecastNew data, int flag, Drawable drawable) checks `flag == 0` to choose the branch that reads data.getForecastDate() and compares it with the current date. That branch decides whether the today label applies. The zero check only makes sense if the caller passes the item's index, with 0 as the first row. A caller seeing "flag" could fairly guess it is a bit mask or a boolean-like mode, and pass something else. I'm renaming the parameter to `position` and updating that one comparison.

It's a pure rename. The signature keeps the same types and order, so callers compile unchanged, and the isToday reset and the null-data handling stay as they are. I could add a constant or a separate boolean, but that changes the signature and would ripple into the callers. The rename gets the intent across alone. No new test is needed, since behaviour is the same. The existing today-label cases for position 0 versus other positions should still pass.